The companion's intro audio is configured remotely, but the app never asks the config server for that key, so the audio URL cannot be read. Code that needs it has nothing to download. The app should request this config along with the existing keys and return its value from the store. After a refresh, reads should reflect the new response. They should not keep returning objects left over from an earlier response, or objects of a type the caller did not ask for.

ConfigStore defines CONFIG_KEYS, and its comment says requestConfig asks for the same list. In fact requestConfig passes its own copy of the five Matrix_* keys as a literal string. If I add the intro-audio key only to the constant, the request still omits it. So I append the key from ConfigConstants to CONFIG_KEYS, which joins it with a comma, and make requestConfig pass CONFIG_KEYS itself. That way the constant and the request cannot drift apart again.

On a successful response, the store's data is wiped with store.clearAll() and then rewritten. A key missing from the response disappears from the store. beanCache and objectCache are not cleared, though. A parsed object or bean from the previous response can keep answering after the underlying data has changed or been removed, and that includes the empty-map case, which returns early. I clear both caches right after clearAll so reads go back to the fresh data. In the typed getter, objectCache is keyed by key and subKey only, not by class. A cached object parsed as one type can come back for a caller asking for another. I treat a cached value that fails clazz.isInstance as a miss and re-parse it.

A test should check that the outgoing request carries all six keys in order, with the intro-audio key last. It should also check that the audio URL reads back through getConfig with String.class. A further check: after the response body changes and the config is fetched again, reads return the new values rather than cached ones.